The chat screen's handler message codes are confusing. The handler dispatches on bare numbers 150 to 153, the callbacks post bare numbers, and the named constants on ChatActivity describe the wrong things. For example, the constant called "send success" is really the code for a plain message refresh. I want names that match what each code does, used everywhere, with no change in behaviour.

Today ChatActivity declares MSG_SEND_SUCCESS = 150, MSG_SEND_FAILED = 151, MSG_UPLOAD_PROGRESS = 152 and MSG_HIDE_VOICE = 153. The handler callback switches on literal numbers. It treats 150 as "update the message in the list", 151 as a failure toast plus resend status 2, 152 as real send success with retryIfNeeded using arg1, and 153 as activity.finish(). So three of the four names are wrong. The image path even posts MSG_SEND_SUCCESS when it only means a refresh. The leave path posts MSG_HIDE_VOICE when it means finish. The callbacks add to the confusion by posting raw 150, 151 and 152.

I'll rename the constants to match the handler's behaviour and keep the numeric values 150 to 153. Keeping the values means nothing that still holds a stale literal can misroute. I could just add comments to the handler, but that leaves misleading names that invite misuse, so I'd rather rename. Every poster has to switch to the constants: SendMessageCallback, SendStatusCallback, ChatMessageSendCallback, ChatImageUploadCallback, the delayed finish in ChatActivity and the image-send path. Their comments need updating too. A test should check that the values stay the same and that each code still reaches the same handler branch.